The shared error view and dialog components are called with different parameter names from screen to screen: message, error or description for the error text, onRetry for refresh, onDismiss or onDismissRequest, and width or maxWidth. Every call site should use one naming, description, onRefresh, onDismissRequest and maxWidth, so the screens read uniformly and build against the shared components.

On this screen, the cotización document passes its error to ErrorStateView as message, with onRecargar as onRetry. DespacharCotizacionDialog already passes onDismissRequest to AppDialog but sets its size with width. Other screens mix in error = and onDismiss =. The shared components should accept one set of names: description and onRefresh for the error view, and onDismissRequest and maxWidth for the dialog. onDismissRequest follows the usual Compose convention. I'll rename the arguments at each call site. I won't add aliases or overloads on the components, because keeping two names for one parameter brings back the drift and can make calls ambiguous.

Renaming width to maxWidth may change meaning: a cap instead of a fixed size, so on narrow windows the dialog could probably shrink. That still needs a look against AppDialog. The dismiss guards stay as they are: onDismissRequest, dismissOnBackPress and dismissOnClickOutside still check isSubmitting. A test should confirm that the dispatch dialog can't close while submitting, and that the refresh action on the error view still calls onRecargar.